On the Profile screen, "update account" can be accepted with a new email that was never checked for being taken. Focusing the first name field is enough to let it through. Updates should require a passed exists check for any changed email, and the tests should enforce that.

Today the update click refuses with "Check Email is exist or not" only while `ischeckexist` is false. The first name focus listener sets that flag to true, so the guard is easy to bypass. In the Profile screen I am dropping that assignment and clearing the flag whenever the email text changes. The guard still lets an unchanged cached email through, so the user does not have to re-check an address they already own. The tests then have to follow the new flow. In the successful update test, after typing a new email, the first update click should set that error on `_profile_email`, probably read through the existing `error` helper. Clicking the email field runs the check, and I wait on `profile.ischeckexist` before clicking update again and expecting the success dialog.

In the taken-email test, the alert is looked up by `_alert_email_alreadyexist`, which is the name the activity uses. After "Email already exists" appears, clicking update must be refused with the same error. That pins down that a failed check never counts as passed. The cached name should stay unchanged, and the existing `startsWith("Test")` assertion already covers that.